The activity classes are full of redundant casts. Results of findViewById are cast explicitly to TextView, ListView, AdView or EditText. Some values are cast to String when they are only concatenated into a string. A few calls are needlessly qualified, such as the full package path to the info activity. Lint and the IDE flag all of these, which buries real warnings. The code should read cleanly and produce no redundant-cast noise, with no change in behaviour.

In the favourites activity, the views are fetched with explicit casts. This covers the ListView, the AdView, the empty-state TextView and the two TextViews in the ViewHolder. The info menu item builds its Intent with the fully qualified class name com.telnetro.apps.emraperfemije.info. Because findViewById is generic over View in current SDKs, the return type is inferred from the assignment target, so every one of these casts is dead weight. The qualified name is probably redundant too, since info is expected to be reachable under its simple name here. I still want to confirm that no import or local shadows it before shortening it.

I am only dropping the casts, not rewriting the lookups into view binding or a shared helper. The goal is a warning cleanup with no behavioural change, and a larger refactor would mix concerns. The same pattern appears in the sibling activities, and I will apply the same treatment there. That covers the findViewById casts. It also covers the String cast on the second operand of a concatenation, where string conversion happens anyway. The first operand keeps its cast because it is assigned to a String. I will also simplify getSystemService calls routed oddly through a static constant off getApplicationContext() or an explicit Outer.this.

There is no runtime logic to test. What matters is that the project still compiles against a compile SDK where findViewById is generic. A quick manual check should confirm that the favourites list, the empty-view message, the ad banner and the info screen still behave as before.